DZBookUseCarTPActivity still caches the customer order number through the old SpUtils helper from qhzc.zendalia.com.util. It should store "sp_cache_key_customer_order" through the same preferences helper as the other TP activity, DZNowUseCarTPActivity, so code that later reads the cached order finds it.

Right now, in onCreate, the activity writes controlBean.getmOrderNo() under "sp_cache_key_customer_order" with SpUtils.put. It does this only when the bundle is null and controlBean is non-null, so a restore from saved state never overwrites the cached order. DZNowUseCarTPActivity is moving to cn.com.gallelia.fszl.utils.SPUtil.put for the same key. If this activity stays on SpUtils, the two TP screens probably end up writing the order to different preferences stores. I swap the import and the call, and I keep the guard exactly as it is.

I am not using the new com.zendalia.qhzc.utils.SPUtil. It is instance-based and documented for small app values like the picture address and media volume, not the order. I am also not using SpUtil.saveCache, which the non-TP activities call, because the TP pair should stay consistent with each other. I still need to check three things. First, that the gallelia SPUtil has a static put(Context, String, …) that accepts a String. Second, what it does with a null order number. Third, that the code reading this key uses the same store. A test should cover two cases: first creation stores the order number, and recreation with a saved bundle leaves the stored value unchanged.